The task that pops up the "country not allowed" dialog from the dialer service is hard to read. Its field is called `activity` but holds a service, it sets launch flags as an unexplained number, and it keeps unused local variables. It should be clear at a glance while behaving exactly as it does today.

Right now `run()` copies the fields into locals, shadowing them, and puts the service in a `Context` named `activity`. It reads `DialerService.TAG` into a variable that nothing uses. It also calls `getClass()` on the context, which only acts as a null check. It then builds an `Intent` for `DialogActivity` with flags `335577088`. That value works out to exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so I'll write it with the named constants and the launch behavior won't change. I'm renaming the field and constructor parameter to `service` and using the fields directly. The dead `tag` local, the `getClass()` call and the `Context` import can go.

If `service` is null, `setClass` probably still fails fast, because it needs the context's package. The public field is changing name, so I need to check whether any caller reads `.activity` on this task. A test should confirm that the intent targets `DialogActivity`, that the flags keep the same numeric value, and that both extras are unchanged.